When a conversation is open and a push message arrives for that same room, the app should not post a system notification for it. It should post one only after the conversation screen has been closed. Today this suppression does not seem to work, so users get notifications for chats they are already reading. The chat-room state the app records has to be visible to whatever decides on notifications.

The application class records the open conversation in SharedPreferences through the activity lifecycle callbacks. When a ConversationActivity is created, it sets KEY_CHAT_ROOM_ACTIVITY_ACTIVE to true. When it starts, it stores the room's UUID under KEY_CHAT_ROOM_ACTIVITY_ROOM_UUID. When it is destroyed, it sets the flag back to false and removes the UUID. All three writes go to a file named "org.example.noted.native.preferences". That looks like a placeholder name, since the app's package is gr.teltetec.noted. The code that reads these keys, probably on the push-handling side, uses the real package prefix, though I still need to confirm that. If it does, the reads always fall back to their defaults and the suppression never triggers. The fix is to write to "gr.teltetec.noted.native.preferences" in all three places, so that the set and reset stay paired in the same file.

One option is to pull the name into a shared constant, and the repeated literal suggests that. For now I'll only correct the string so it matches the reader, and keep the change small. I still have to check every other getSharedPreferences call for the old name. A test should open a ConversationActivity for a room and deliver a push for that room, then assert that no notification is posted. It should then destroy the activity and assert that the next push for that room does produce a notification. That covers the reset path, where the null passed to putString removes the UUID.